The network error dialog that DialogsActivity.showNetworkErrorDialog builds now reports its buttons (close, call office, choose another city or company, reload) through one shared listener in the connection package. The VTM selection screen still implements the old dialogs listener, so it no longer fits that dialog and its handlers stop working. Move the screen onto the shared contract while keeping its behaviour: reload reconnects, call office dials the office phone when one is set, and the support action does nothing here.

SelectVtmActivity implements dialogs.NetworkErrorDialogListener today. onRetry calls reconnect(). onCallOfficePhone reads the office phone from TaxiCompanyRepository and dials it through PhoneUtils only when it is not empty. onDismissed is a deliberate no-op. The shared interface in the connection package names its buttons differently. So I switch the import and the implements clause to that interface and map each handler onto the new name by meaning. onReloadClick keeps the reconnect() call. onCallOfficeClick keeps the same empty-phone guard. onSupportRequested stays empty, probably because this screen already is the city and VTM choice that the support button would open.

The interface also declares onCloseRequested, the neutral button. This class has to provide it, either from an existing method or from a parent. That still needs a look, because the class will not compile without it. In the global-layout listener I replace the isWindowFullscreen(getWindow()) check with isKeyboardVisible(getWindow()). This is probably because the old helper moves or goes away together with the old listener. The comment under that branch still talks about fullscreen and the navigation bar, though, so I need to confirm that the new check picks the fixed-margin branch in the same cases. I also need to check that the layout listener still removes itself on the first pass.

Tests should cover the following. The reload button leads to reconnect. Call office dials only when the repository holds a non-empty phone and does nothing otherwise. The support action changes nothing on this screen. The bottom-button margin comes out right both with and without the condition that now chooses the fixed medium_margin plus octa_1_margin value.